The order-confirmation screens hold coupon lists in fields named `status1` and `status2`. In the coupon dialog the same lists are called `list1` and `list2`. None of these names says which list holds coupons the user can apply and which holds coupons they cannot. That makes the coupon logic hard to read and easy to get wrong, for example by passing the lists to the dialog in the wrong order. Each screen and the dialog should name these lists by meaning, consistently. What the user sees must not change at all.

In this activity, the order-check response carries a `getConList()` with `getC0()` and `getC3()`. The code copies C0 into `status1` and C3 into `status2`, clearing each first when it is non-empty. `status1` then decides most of the coupon behaviour. Its first entry's price shows as "-¥…" on `tvCheckOrderYouhuiquan`. When it is empty, the full `getTotalPrice()` is written to `tvCheckOrderAllPrice`. When it is not empty, `getCouponPrice` runs with the first coupon's `getcId()`. In the coupon-price callback, `status1` is searched for `choosecId`, and its size feeds the "张可用" count. Both lists are handed to `ChooseCouponDialog.newInstance`.

Reading that flow, C0 is clearly the usable set and C3 the unusable one. The dialog's tab titles confirm it, labelling the first list "可用优惠券" and the second "不可用优惠券". The names `status1`/`status2` hide that meaning. They look like raw status codes, and they don't even match the C0/C3 numbering. So the problem is naming, not behaviour.

I'll rename the fields to `usableCoupons` and `unusableCoupons` and update every use in this file. I considered naming them after the backend keys, something like `c0Coupons`/`c3Coupons`. That would only move the opacity around, since the reader would still need to know what C0 and C3 mean. A wrapper object holding both lists is also possible, but it is heavier than the problem needs. The lists are always passed as a pair to `newInstance`, and plain renamed fields keep that call site obvious.

The same two fields, with the same usage pattern, exist in `TryoutActivity` and `CheckOrderActivity`. `ChooseCouponDialog` keeps them as `list1`/`list2`. I'll rename all of them in the same pass so one concept has one name across the feature. Inside the dialog, the fields feed `CouponStatus1Fragment` and `CouponStatus2Fragment`. Renaming those fragment classes would touch more files, including probably some layout or adapter references, so I'll leave them for now. Passing `usableCoupons` into `CouponStatus1Fragment` reads clearly enough. The dialog's `onCreateView` null check, which dismisses when the dialog is restored without lists, has to follow the rename, or it will stop compiling.

Edge cases stay as they are, and I'm not changing any logic with the rename. The redundant `usableCoupons == null` test stays, since the field is initialised eagerly. The lists are still replaced only when the server returns a non-null C0 or C3. So a null C0 still leaves the previous contents in place, and that is existing behaviour, not something this refactor decides. The `choosecId` field and the `cId.equals(-1)` branch are untouched. I need to catch every reference. A missed one fails at compile time, so the build itself checks most of this. The real risk is swapping the two lists at a call site. I'll confirm that every `newInstance` call gets the usable list first, matching the dialog's tab titles.

There are no new behaviours to test. The useful check is a regression on the visible output. With a response that has one usable coupon, the coupon row should show that coupon's discount, and the coupon price should be requested for its id. With an empty C0, the row should show "暂无优惠券" and the total should show the full price. Opening the dialog should label the tabs with the usable and unusable counts in that order.